Player2, the player's car screen, no longer fits the rest of the engine. Its base class, the scene-graph types, the emitters, the spark pools, the physics registry and the race configuration now use different names and structures. Player2 still calls the old ones, so the race screen cannot build or run with the player car.

Player2 should work against the current APIs and keep the same behaviour. That covers exhaust and attack emitters, spark trails, the attack and camera effect, and message handling. Its lifecycle and update methods must also run when the base class and race screen call them.

Player2 extends ActionScreen and takes part in its lifecycle through overridden methods: attach, setDriver, prepare and handleAttribute. It reaches into shared state through AppConfig.game.camera, AppConfig.game.ambience, AppConfig.gameMode and Engine.drivers.get(driverId). It also registers its two emitters' positions in a global tracking group. All of this is written against names that the surrounding code no longer uses. ActionScreen now exposes `index`, a `scene` field that is the car's SceneNode, a `matrix` field, `setVisible` and `detach`. The race screen registers cars through Engine.physics and sets them up with `setup`. The emitters are built with EmitterBase.create, filled with `createParticles`, switched with `active`/`setActive`, and expose a node through `getNode()`.

The overrides are the part that matters most. If Player2 keeps `attach`, `setDriver`, `prepare` and `handleAttribute` while the base class dispatches through `enter`, `update`, `initialize` and `onMessage`, the code either fails to compile because of the `super` calls, or, once renamed partway, quietly stops overriding. The player's particles and attack logic would then never run. So I rename all four to the base names and keep their `super` calls. I still need to check the exact signatures in ActionScreen, because only parts of it are in front of me.

Player2 has its own shared `scene` field, created on first use in initialize and loaded with model 25426630275440L. That field shadows the inherited `scene`, the car's SceneNode. I leave the shadowing as it is and write `super.scene` wherever I mean the car node. I don't rename the field, since that would touch the shared emitter setup. Instead of pushing emitter positions into a global group, I add each emitter's node as a child of the car node. The emitters then follow the car through the scene graph, which matches how the race screen hangs its own emitter under a SceneNode. The same holds for the spark spawn math. The inherited transform is now called `matrix`, so I alias it locally as `transform` and the arithmetic stays unchanged. The shared scene's cleanup becomes `clearTexture()`, matching ActionScreen's layer. Hiding the sprite on attack value 7 goes through `setVisible(false)`.

The remaining calls I map one to one and change no numbers. The camera offset goes through AppConfig.race.avatar.setOffset and reset. The ambience emitter becomes AppConfig.race.emitter. The mode check reads AppConfig.state == 2. The speed ratio comes from `driver.speedRatio()`. The pools use `update`, `setEndpoints`, `addTo(getScene(...))` and `mode`/`setMode`. The wanderer flag becomes `Wanderer.inverted`. The emitter texture rectangles become `setUv`, and emitter sizing becomes `getNode().scale(0.1f, 0.1f, 0.1f)`. The lookup of the car's physics body uses `Engine.physics.get(index)`, and the pivot nodes are fetched through `node.getGroup().find(3)` and `find(4)`.

Edge cases sit in detach. It can run before initialize has created the emitters, or after the car node is gone. ActionScreen.detach nulls `scene`. So I guard the child removal with `leftEmitter != null && super.scene != null`. Whether Player2.detach also calls super.detach, and in what order, still needs a look. The children have to be removed while the node is still set. The sentinel attackEndTime value 9223372036854775306L, together with the `+ 500L` check, must stay as it is so the comparison doesn't overflow.

A test should pin down several things. After enter, the car's node holds both emitter nodes and both emitters are inactive. After detach, those children are gone, and calling detach again does not throw. An onMessage with type 3 and value 7 leaves the left emitter active at size 25, records attackEndTime and hides the sprite. A value other than 7 and different from the pool's current mode changes the mode of both pools. Finally, triggerAttack below a 0.5 speed ratio leaves the right emitter off.